The news topics screen has two gaps that the tests do not pin down. The title-bar refresh button should not be tappable while the first load is still running. A refresh that returns an empty topic list should empty the list on screen instead of leaving stale rows. These two behaviours need test coverage so they do not regress.

Right now topicsListOpenAndANewOneIsCheckedSavedAndShown starts NewsTopicsActivity and waits for rows. Later it refreshes through onOptionsItemSelected with Menu.FIRST and waits for two rows. Nothing checks how the screen behaves mid-load, and nothing covers an empty reply. The fix in the activity is probably that the refresh button starts out not clickable and that an empty answer clears the adapter. The test needs to pin down both. I'll start the activity while holding the lock on server. That probably stalls the fake server, so the load is still in flight when I assert that image_title_right is not clickable. Holding the lock is simpler than adding hooks or a latch, and it matches the pattern I'm using in NewsCluesTest.

For the empty case, at the end of the test I'll set server.state()'s "topics" entry to an empty JSONArray. Then I'll trigger the refresh again and wait for the adapter count to reach zero. Waiting on the adapter count, and not on a toast, keeps this test independent of whatever message the topics screen might show. I only need to add the assertFalse import. The JSONArray can be written fully qualified.